Image-load callbacks such as BannerImageFallbackCallback implement a library interface through unclear names (com.d.b.m with methods a() and b()). That makes success and failure handling hard to read and maintain. They should implement Picasso's Callback directly, with readable success and error methods, and behave exactly as now.

BannerImageFallbackCallback ends the banner image chain. Its a() hides the parent's progress bar, and b() hides it and sets icon_product_no_image on the parent's imageView. The interface com.d.b.m and the one-letter method names hide which method means success and which means failure. The class comment has to spell it out, and that comment is easy to get wrong. I switch the class to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). I keep both bodies as they are and update the comment to name onError().

I don't add a wrapper or adapter around the old interface. Every sibling callback moves to the Picasso type at the same time, so whatever loads the banner has to accept the new type as well. The caller that attaches this callback still needs a look, to make sure it compiles against Callback. A test should check two things: onSuccess leaves the progress bar GONE without touching the image, and onError also shows the no-image drawable.